ScheduleStore is referenced from several different packages across the app, so the session-id tracker and the services that read the current session (polls sync, questions sync) do not share one contract. They should all use a single ScheduleStore that learns about navigation and reports the session on screen.

Today SessionIdTracker implements a ScheduleStore imported from `navigation`. Its override, `updateSessionId`, takes an `x_2` and reads the holder through `traversal.b().h()`, and those accessor names are unclear. Other places import ScheduleStore from `store`, `storage` and `schedule`. Those cannot all be one type, so the tracker probably does not satisfy what the Koin factories and PollsSyncService expect. I want one interface, in one package, that extends the existing TraversalListener and exposes `sessionIds` as a StateFlow. That way the tracker receives traversals directly, with no separate bridge. Its override then becomes the listener's `setTraversal(traversal: Traversal)`, and it reads `traversal.destination.top<Any>()` instead of the unclear calls.

The rule itself does not change. A SessionHolder on top yields its `sessionId`, and any other holder resets the value to -1 instead of keeping the last id. Every ScheduleStore import, in the Koin setup, QuestionsSyncServiceFactory and PollsSyncService, has to point at the new package. Tests should pin down three cases. A SessionHolder traversal emits its id. A non-session traversal emits -1. A non-session traversal after a session was shown also resets to -1.